Some API-backed loaders, including the tag music page loader, deliver results on whatever thread the network call finishes on. Their subscribers then touch adapters and views off the UI thread. Paged tag lists and related loaders should hand their results back on the main thread so UI updates are safe and consistent.

In TagMusicRequest, the loader's observable maps the API response through ResponseTransformer. It then runs a doOnNext-style consumer that tags each photo with the "p11" source and returns. Nothing moves emissions back to the UI thread. So whatever consumes the page, probably the PagedListLoader machinery feeding a RecyclerView, runs on the network scheduler. The same gap shows up in TagMagicFaceRequest, the block-user page list, and the TagMusicFragment author-info header call.

I'll append observeOn(RetrofitSchedulers.MAIN) at the end of the chain, after the photo-source side effect. That keeps the mutation of photos on the background thread and only hops for delivery. I'm adding it per call site rather than inside ResponseTransformer because ResponseTransformer is a mapping function used with map, so it cannot switch threads. Each request file needs the RetrofitSchedulers import. A test should assert that onNext for a loaded page runs on the main scheduler, and that "p11" is still set on the photos the consumer marks.